When the report screen is re-created from saved state, for example after a rotation or after the process is restored, its view setup is skipped. The list, icons, "no history" text and total-earned text are never bound to the new layout, so the screen breaks or crashes. It should rebuild correctly every time its view is created.

At the moment `onCreateView` in `ReportFragment` inflates a fresh layout on every call. The `findViewById` lookups, the new `LinearLayoutManager` and the title text are guarded by `savedInstanceState == null`. The code right after that guard always calls `reportList.setLayoutManager(layoutManager)` and `setItemAnimator`. On a re-creation from saved state, `reportList` and `layoutManager` are null on a freshly instantiated fragment, which probably means a NullPointerException. If an old instance's view is re-created, the fields still point into the previous, discarded layout, so nothing on screen updates. View references only make sense for the view just inflated, so the fix is to drop the guard and bind unconditionally.

I am not adding a separate restore path, for example re-using the old references or null-checking them. That would still leave them pointing at the wrong view hierarchy. The same guard pattern appears in the sound selection, terms and about screens, so those need the same treatment. A test should re-create the fragment with a non-null saved state and check two things: there is no crash, and the title, list, icons, empty-history message and total-earned text all belong to the new view.